The active-job screen for a single order does not line up with the rest of the UI code, so it cannot be built or used reliably. Its four action callbacks use a different function type from the one other composables and their callers use, the location-consent effect is handed over under the wrong function shape, and the content block names a class that does not match the one the project provides. The screen should accept the same callback type as its neighbours and render the active-job content with location tracking working as before.

ActiveJobScreen takes onBack, onAction, onSecondaryAction and onExtraAction as Function0, while neighbouring composables such as OrderActionButton take their click handlers as d9.a_2. Callers are probably building d9.a_2 values, so the signature should use that type for all four callbacks rather than keeping Function0 and adapting at every call site. Nothing in the body changes how these callbacks are used: onBack is still null-checked and passed to the title bar, and the rest go into the content block.

The consent effect is remembered as a ListByFilterContinuation built from riderOnWayOrActive, consentGranted, locationTracker and trackingState, then handed to p0.d_2.e together with three keys. That effect API probably expects a two-argument block (scope plus continuation), so casting the remembered value to Function1 is the wrong shape and could fail when the cast runs. I will cast it to Function2. I still need to confirm that ListByFilterContinuation implements that two-argument interface, because otherwise the cast just fails in a new place.

The content lambda wrapped by x0.f_2.b is built as ActiveJobContent, but the class that takes this long argument list (status, both order references, callbacks, colors, tracker, flow holder, saved state, context, start time, viewModel, elapsed minutes) appears to be ServiceScreenContent. I will construct that class with the same arguments in the same order and leave the composable key and changed-flags untouched. A test should render the screen with a non-null order and check that the consent effect starts without a cast failure and that each callback fires from its control. It should also check the null-order path, which should still show only the title bar.